XSHAlertDialog.Builder carries alias methods, setTitle(int), setTitle(CharSequence) and setConfirmButton, that only forward to setTitle2, setTitle3 and setPositiveButton. The duplicate entry points clutter the builder API and confuse callers. Remove the aliases and leave every dialog looking and behaving as it does now.

Today the builder's setTitle(int) just returns setTitle2(titleId), setTitle(CharSequence) returns setTitle3(title), and setConfirmButton returns setPositiveButton(text, listener). Dropping the three wrappers changes no behaviour. Every caller has to switch to the method the wrapper forwards to, or the build breaks. In BasicActivity that means two dialogs, the successful order selection one and showRechargeDialog, which both use setTitle(R.string.prompt) and become setTitle2. Elsewhere ConfirmDialog and MoreActivity use the int form. The payment result dialogs in the lottery select activities use setTitle with a string literal, which moves to setTitle3, and the one in LotterySelectActivity also uses setConfirmButton, which becomes setPositiveButton.

I keep the numbered names rather than renaming setTitle2 and setTitle3 to plain setTitle overloads. Renaming would be a larger change, and the numbered names make the int versus CharSequence choice explicit at each call site. Other files probably call the removed methods too, so I still need to search the whole project. The compiler will flag any call I miss. No real test is needed beyond a clean build and a quick check that dialog titles and positive buttons still show.